Gin rummy has no way to give one seat a picture of the game that shows only what that seat may know. The full state exposes the opponent's hand, the stock order and the seed for the next deal. A player or bot needs a per-seat view that hides these but still offers the same legal moves. Views for different seats must encode differently, and it must not be possible to play moves on a view.

Today a GinRummyState carries both hands, the ordered stock, the discard pile and the seed that deals the next hand. Anything handed a state sees all of it. I am adding a viewFor(Set<Player>) override, as the dominoes and cribbage states are doing. It rebuilds the state with each outside seat's hand and every stock card replaced by a suitless HIDDEN card, and it sets the seed to 0. Counts stay the same, so legalMoves() still comes out equal, because draw, take and discard depend only on the sizes and the visible cards.

A view cannot be played on. The draw, a knock's count and the next deal all depend on hidden cards, so apply throws IllegalStateException when the state is a view. I mark views with a "V" plus the sorted seat codes. encode shows "?" for hidden cards and appends the mark, which keeps one seat's view distinct from another's. The test starts with seed 3 and draws once. It checks that the legal moves are equal and that TWO's hand is ten HIDDEN cards. It also checks 10 + 30 question marks, the ending " | 0 | V1", and that ONE's and TWO's encodings differ.